In UmengUtil, some parameter names mislead readers. The fragment page-tracking helpers name their Fragment argument "context", and both AsyncTask onPostExecute overrides name their ignored Void argument "dataModel". Rename these so each name says what the value is. Behaviour must stay the same.

onFragmentStart and onFragmentEnd each take a Fragment but call it "context". That clashes with the comment above them, which says fragments make no context-level session call. It also suggests an Android Context, which a Fragment is not. Each method only reads the simple class name and passes it to a_2.a or a_2.b, so calling the parameter "fragment" is accurate. In the two AsyncTask callbacks, onPostExecute receives a Void that is never read. The body works on the captured `result` and sets updateEnabled. The name "dataModel" makes it look like data comes through that argument, and "unused" says plainly that it is ignored.

These are local renames only. Each name is used inside its own method, and the signatures callers depend on (types and method names) do not change, so no other code needs updating. There is no behaviour to test beyond making sure the class still compiles. Existing call sites pass arguments by position, so they are unaffected.